The external services module imports CoroutineScope and GoogleApiAvailability under meaningless aliases, K_2 and a_2, and uses those aliases in its provider and session-timer signatures. Anyone reading or wiring the dependency graph has to look up what each type is. The module should refer to these types by their real names, with no change in behaviour.

The module currently imports kotlinx.coroutines.CoroutineScope as K_2 and GoogleApiAvailability as a_2. provideGoogleApiAvailability returns a_2 and calls a_2.getInstance(), and createSessionTimer takes its applicationScope parameter as K_2. The aliases carry no meaning and save nothing, so dropping them and using the plain names makes the signatures readable. The provider still returns the GoogleApiAvailability singleton and the timer still gets the same scope. Another import, TwilioVerify as MessageCenterClient, is also aliased, but that name is descriptive, so I'm leaving it alone.

An import alias changes only the name in the source, not the compiled type, so callers and the DI wiring keep resolving the same types. I still need to search for other places that reach these types through the same short names, and for any other file in the change set that copied them. I also need to check that no other import in this file is already named CoroutineScope or GoogleApiAvailability. A clean compile is the main check. Beyond that, a test only needs to confirm that provideGoogleApiAvailability still returns GoogleApiAvailability.getInstance().